The camera quick-start guide never shows its pages. When the preset result for kind 2 arrives, the data goes to an unrelated adjust-models field as an untyped list, and the guide state stays empty. The guide pages should be stored where the guide reads them.

In `PresetResultDispatcher`, kind 2 casts the target to `BaseCameraSettingPageContext`, casts the data to `List<Nothing>?` and writes it into `self.pageState.adjustModels`. A `List<Nothing>` says nothing about what the list holds. The callback for kind 2 probably carries the camera guide's pages, so they end up in the wrong field and the guide has nothing to show. I'll type the cast as `List<GuideConfigModel>?` and assign it to `self.guideState.pages`. That means importing `GuideConfigModel` from the quick-start guide bean package. I'll also add a short comment tying kind 2 to the guide, since the numeric branches don't explain themselves.

Null data still passes through as null, which is worth keeping. Because of type erasure the cast isn't checked per element, so a list of the wrong type would only fail later, when it's read. I still need to check whether anything relied on `adjustModels` being filled here. A test should dispatch kind 2 with a guide list and assert that `guideState.pages` holds it.